The paywall screen classes no longer match the shared paywall base class and the paywall activity. Both of those now expose their state as Kotlin-style properties and use clearer names: initialising the view, the selected and the first and second plan products, free-trial and price text helpers, hiding the loading state, the activity's payload, button titles and model, and the application singleton. The trial-toggle screen and its sibling screens still call the old accessor methods. They need to build and behave exactly as before against the new API, so the paywall keeps showing the right product, price text and button labels.

Right now the trial-toggle screen overrides `bind(payloadTitle)`. It picks products through `selectVariant`, `primaryProduct()` and `secondaryProduct()`, reads the selection through `selectedProduct()`, and gets its text from `hasTrial`, `trialPeriod` and `formatPrice`. It calls `onProductsLoaded()` when binding finishes. On the activity it uses Java-style getters: `getPayload()`, `getButtonTitle()`, `getButtonSubtitle()` and `getPaywallModel()`. It reaches the application through `PackageTrackerApplication.getInstance()`. The switch listener swaps between the two products and rewrites the price text and the subscribe button label. `updateTrialState` sets the initial switch position from the payload's boolean.

The base class now offers `initView(payload)`. It has mutable properties `selectedProduct`, `plan1Product` and `plan2Product`, and helpers named `hasFreeTrial`, `getFreeTrialText`, `getPriceText` and `hideLoading`. The activity and the application are being reshaped the same way, so the old calls stop resolving. The payload's flag is now called `switch` instead of `trialEnabled`. The screen has to follow all of this.

I could keep thin wrapper methods on the base class with the old names so the screens stay untouched. That would leave two vocabularies for the same state, and it would hide the fact that selection is now a plain property. I'd rather move every screen to direct property access. That means assigning `selectedProduct = plan1Product` or `plan2Product` instead of calling `selectVariant`, and reading `activity.buttonTitle`, `activity.buttonSubtitle`, `activity.payload` and `activity.paywallModel` as properties. The mapping is one to one, so the switch listener, `updateTrialState`, `bindProducts` and `buildDescription` keep their structure and branches.

Edge cases. `selectedProduct` is a mutable, nullable property on the base class, so Kotlin will not smart-cast it after a null check. The `!!` at each use stays, as before. The `switch` flag is still a nullable boolean, so the three-way handling stays the same: true, false, and absent (which falls back to the second plan). `bindProducts` still needs at least two products before it assigns `plan1Product` and `plan2Product`, and it still hides the loading state whenever a model exists. I also need to check two things that could change behaviour quietly. First, whether `selectVariant` did more than store the product; if it did, the property setter has to do the same. Second, whether `hideLoading()` on the base class covers everything `onProductsLoaded()` used to do.

The same renaming applies to the other screens built on `PaywallBase`: the single-product, detailed and yearly screens. The yearly screen also uses `priceSlash`, which becomes `getPricePerPeriodText`, and `secondaryProduct()`, which becomes `plan2Product`. The single-product screen reads `paywallPresenter.useBillingManager` as a property. The base class, the activity, the payload model and the application's companion instance are changing alongside this. Any other callers of the old names probably need the same treatment, and I'll search the project for them before calling this done.

Tests should pin down behaviour, not names. With a model of two products and a payload whose switch is true, the first plan should be selected, the switch checked and the button showing the title. When the switch is false or missing, the second plan and the subtitle should apply. Toggling the switch should flip the selection and the price text. When the selected product has no free trial, the button should show the subtitle and the description should use the no-trial string. The loading state should end once a model is bound.